Two of the search screen's binding fields carry names that do not match their views. The icon called the voice icon is the one that opens the settings screen, and the one called the clear icon is the icon that shows while no search is running and hides once a query is typed. Readers and tests get misled. The fields should be named after what each view actually is, with no change in behaviour.

SearchBindingBase takes backIcon, searchInput, then two more ImageViews. It stores the third in clearIcon and the fourth in voiceIcon. SearchBinding fills these slots from bindings[6] and bindings[1]. LocationFragment puts its settings-opening touch listener on voiceIcon, and the settings and IAP screen tests tap voiceIcon to reach SettingFragment. clearIcon is shown when searching ends and hidden in LocationSearchCoroutine once the query is not empty. That icon is probably the microphone, not a clear button. So the names describe the wrong things. I'll rename the fields and constructor parameters to ivMicro and ivSetting.

I keep the parameter positions and binding indices exactly as they are. Three ImageView parameters share a type, so any reordering would still compile and silently swap the icons. A rename alone is the only low-risk fix. The constructor's doc comment and the index comment in SearchBinding need the new names. So do the call sites in LocationFragment and LocationSearchCoroutine and the two screen tests, and I should search for any other users of the old names. The tests should keep pinning that tapping ivSetting lands on SettingFragment. A check that ivMicro is visible when idle and invisible during a query would also help.